The HttpInstance class is hard to read in places. Two package-level methods carry an unexplained "2" suffix on their names, one returning the instance name and one creating the listening server socket. Inside the nonce generation and token parsing code, locals have vague names that hide what they hold, and a helper keeps a throwaway variable for no reason. I'd like these names to say what they mean, with behaviour left exactly as it is, so the authentication and listener code is easier to follow and review.

The accessor for the instance name is called getName2 and the socket factory is createServerSocket2. Nothing in the class explains the suffix, and I see no second variant either method would need to be told apart from. updateFrom calls getName2 on the incoming instance to check that the names match before it copies settings. I'll rename the two methods to getName and createServerSocket. Both are package-private finals, so any callers elsewhere in the package, probably the manager that builds listeners, need the same rename. I still have to search the package for every use, or it won't compile.

In generateNonce the code builds a BigInteger from 128 random bits with secureRandom, stores it in randomInteger, converts it to base 32 in string, then puts string into nonces with the current time. I'll fold those steps into one local named nonce and drop the BigInteger local. The same expression runs in the same order. The duplicate check on the return value of put, its message and the IllegalArgumentException all stay as they are, and so does the nonce that gets returned.

In the token parser, token2 holds the Long taken out of nonces for the first token value. That Long is the time the nonce was stored, not a token, so I'll call it nonceTime. Only the name changes; the null check and the returned array stay the same. In the socket-address helper, the InetAddress local is used exactly once, so I'll pass InetAddress.getByName(bindAddress) straight into the InetSocketAddress constructor. The early return that builds an address from the port alone is left alone.

I could leave the method names and tidy only the locals, but the suffixed names are the confusing part callers see, and renaming private locals alone would barely help. Since behaviour should not move, a test should check that updateFrom still refuses an instance with a different name and accepts one with the same name. It should also check that generated nonces are base-32 strings accepted once by the parser and refused on reuse. Finally, createServerSocket should still bind to the configured bind address or to the port alone.